The SBP bank selection dialog no longer compiles against the renamed view IDs in its layouts and the renamed payment-kind enum on PaymentFragment. The loading layout's icon and title, the content container, and the SBP payment type are now reached under new names. The dialog needs to build again and keep working as before: navigating to payment, showing the bank logo, and showing the bank app name.

Today SelectSbpBankDialog navigates to the payment screen by calling PaymentFragment.createArguments with PaymentFragment.PaymentKind.PAYMENT_TYPE_SBP. It loads the bank logo through Picasso into binding.ltAppLoading.icon. When a bank is chosen, it hides binding.content, shows ltAppLoading.root and sets ltAppLoading.title to the app label from PackageManager. The layouts and PaymentFragment are being renamed across the project. PaymentSuccessFragment moves from ltRateApp to rateAppLayout, and PaymentBottomSheetFragment moves from webViewPayment to paymentWebView. So the generated binding fields and the enum type this file uses probably no longer exist under their old names. I rename only the references. PaymentKind becomes PaymentType with the same PAYMENT_TYPE_SBP constant. ltAppLoading becomes loadingLayout, its icon becomes logo and its title becomes bankName, and content becomes contentGroup. I keep the logic exactly as it is rather than reworking the visibility handling, since the goal is a like-for-like rename.

What I still need to check is that the SBP layout XML really declares contentGroup and a loadingLayout include with logo and bankName IDs. I also need to confirm that PaymentFragment's enum is actually named PaymentType, or the build fails again. A test, or at least a manual pass, should confirm three things. Picking a bank hides the list and shows the loading layout with the app label. The logo loads and the name shows in onSuccess. Navigation still passes the SBP type to the payment screen.